The contest order test picks a stock in the game search screen by clicking the second list row once "(E00005)" text appears. It never checks that the row is actually laid out, visible and tappable, or that it is the row showing E00005. So it can pass while a real user would see an empty or zero-height list. The test should confirm that the row a person would tap is really on screen.

Right now the test calls waitShown(stocks, "(E00005)", 8000), which waits for that text to turn up, and then calls performItemClick with stocks.getChildAt(1) and a hard-coded position of 1. Nothing ties the text match to child 1, and nothing checks that the ListView has a real height or that the row is on screen. In Robolectric a list can have adapter data and child views while its layout has never been run, so this test would still pass on a broken screen where the list collapses to zero height. A click is only worth testing if it lands on a row a user can see.

I plan to wait on the adapter count with waitFor until getCount() is greater than 1. Then I idle the main looper for about 100 ms with shadowOf(Looper.getMainLooper()).idleFor so a layout pass can run. After that I take child 1 as a TextView and assert it exists and contains "(E00005)". I also assert it isShown, has a positive height, and has a global visible rect. I put the list and row heights into the failure messages so a failure shows why. The click should use getPositionForView(row) and not a literal 1, so the position always matches the row that was checked. I need new imports for Rect, Looper and Duration. The cast to TextView assumes the adapter's row layout is a plain TextView, which I should check.